In the startup version check, the app-version result is stored in a variable called `sticker`, both in the handler that compares versions and in the background thread that fetches it. The name points to the sticker feature and not to version data, so the update logic is misleading to read. The code should name what it actually holds, with behaviour unchanged.

The worker thread builds an HttpAdapter, calls `http.appversion()`, then `http.stick()`, and posts the result through `stickHandler`. It declares `ResultAppVersion sticker = null` and assigns it on a separate line. The handler casts `msg.obj` back into a local also named `sticker`, and if it is non-null and `getVersion()` is non-empty, it passes `sticker.getAndroid()` to `compareVer` to decide whether to show DailogUpdateApp. The name probably comes from `stickHandler` and the `stick()` call beside it, and it makes the version check look as if it concerns stickers.

I'll rename both locals to `appVersion` and fold the null declaration into its assignment, since nothing reads it before `http.appversion()` returns. I'm leaving `stickHandler` and `http.stick()` alone. The handler also handles the forced-logout path, so renaming it would widen the change. Both locals are scoped to their blocks, so nothing outside needs to follow. I'll keep the null check and the `compareVer(...) < 0` condition exactly as they are. A test should still show the update dialog when the installed version is older, for example "1.9" against "1.10".